The search results module refers to resources through the nested-class spelling `R$layout`, and elsewhere through a separate `R2` class. These should become ordinary `R` references so that the module compiles cleanly and stays consistent with its other view bindings.

This binding inflates its layout through `R$layout.one_platform_train_search_results_reasonable_by_rail_info_view`, which it imports as its own class. In Java source, `R$layout` is not the normal way to name the nested `layout` class of `R`. It is unclear why it is written that way. It only resolves if something actually provides a top-level type with that name, so I don't want to depend on it. The fix is to import `com.norladex.search_results.R` and write `R.layout...`. That matches the other bindings in the package, which already inflate through `R.layout`, and two of which also look up `R.id`. The rest of the class doesn't change: the root is still inflated with `attachToParent` false and added to `parent` separately when `attachToParent` is true.

The same cleanup reaches `SearchPricePredictionView`, where the ButterKnife `@BindView` and `@OnClick` annotations used `R2.id` constants. Those move to fully qualified `R.id` references. I still need to check that these `R.id` values are compile-time constants in this module, because the annotations require constants. I also need to look through other files for leftover `R$` or `R2` uses. A test should inflate this binding and confirm the banner becomes the root.